BaseDrawerFragment, the bottom-sheet base, sends each IView method (back, bind, changeFragment, finish, finishNetwork, hideLoading, refresh, saveAuth, showLoading, showMessage) to static helpers in a separate support class, core.base.view.support.IViewDefaults. The default behaviour for IView should live with IView itself, so views get it straight from the interface they implement. We want that separate helper dependency gone from this fragment, with behaviour kept exactly the same: the popup-dismiss check in back stays, and every other call still reaches the same default logic.

Today every IView override in BaseDrawerFragment except back is a one-line call into IViewDefaults. Each call passes `this` plus the original arguments: IViewDefaults.bind(this, bindId), IViewDefaults.saveAuth(this, iModel, str, str2), and so on. The one override with its own logic is back. It dismisses popupWindows when that exists and is showing, and only otherwise falls through to IViewDefaults.back. The class comment also says calls are routed to IViewDefaults, so it has to change with the code.

The shared logic is being moved into IView as default methods, probably in a change to IView itself. Once that is done, the cleanest way for the fragment to reach it is the qualified super call, IView.super.method(args). This drops the explicit `this` argument, since the default method already runs on the fragment. The fragment has to keep overriding back and cannot simply delete it. back needs its popup check. For the rest, I'd rather keep the explicit overrides. That way BottomSheetDialogFragment or Fragment can't resolve the call to an inherited method with the same signature ahead of the interface default; finish() and showLoading() look like likely clashes with that inheritance chain. The qualified super call makes the target unambiguous. It does require IView to be a direct superinterface of BaseDrawerFragment, and it is, through the implements clause.

Elsewhere, IView has to gain default bodies for every method called here, including both showLoading overloads and both showMessage overloads. The varargs showMessage(int, Object...) has to forward objArr unchanged so it isn't wrapped a second time. The IViewDefaults import goes away. Whether IViewDefaults can be deleted depends on other callers, such as activity or other fragment bases, and I still need to check those. The Java language level has to support default methods, probably already true.

A test should cover back: with a showing popup it dismisses the popup and does not run the default back; with no popup, or one that isn't showing, it delegates. Spot checks should also confirm that showMessage with format arguments and saveAuth give the same results as before.